If the user leaves or backs out of the splash screen before its 3000 ms delay is over, the delayed callback still fires afterwards and opens the prelude screen on its own. A destroyed splash screen should never launch anything.

In onCreate, the splash screen makes a local Handler and posts a Runnable with a 3000 ms delay. That Runnable starts prelude and then finishes the activity. Because the Handler lives only in a local variable, nothing can cancel the post. If the activity is destroyed first, whether by back, by leaving, or by a configuration recreate, the Runnable still runs. It then opens prelude from a dead activity, and after a recreate the new instance posts its own, so a second prelude can appear.

I'll move the Handler into a field and override onDestroy. There I call super and then removeCallbacksAndMessages(null), which drops everything pending on that handler. Tying this to destroy rather than to pause or stop keeps the normal path unchanged: the timer still runs while the screen is up. Once the Runnable has already fired and called finish, the later onDestroy has nothing left to remove.

The test builds a second splash with Robolectric. After 1000 ms it presses back, then pauses, stops and destroys it. It idles a further 3000 ms, which passes the original deadline, and asserts that this instance started no activity. The existing check that a splash left alone opens prelude stays in place.